The main screen fragment no longer fits the shared base fragment. The base class now has its own overridable view-setup hook with the same name as the fragment's private setup method, so the two clash. The fragment also reaches the application and shows toasts through older helpers instead of the app's own instance and the toast utility the rest of the app uses. I want the main screen to build and start cleanly on the base class, with its view setup running exactly once. The empty-battery message should still appear. It matters because the app is now launched from its launcher activity in Robolectric tests.

Today `MainFragment.initView()` does the screen setup in order. It calls `ToolsManager.initialize` with `ApplicationHolder.getApplication()`, sets a three-column grid on `rcvMain`, and attaches `menuAdapter`. Then it calls a private `initViews()`, which assigns `peopleRunView` and wires the battery-detail click, and after that it refreshes the battery text and builds the menu. The battery parse falls back to 0 and shows "电量为空！" through `ToastUtil.show`.

`BaseFragment` now declares `open fun initViews()`, and `onViewCreated` calls it right after `initView()`. A private method with the same signature in the subclass collides with that open member, so the fragment will not compile. Marking it `override` would be wrong too. The base would then call it a second time after `initView()` has already called it, re-registering listeners and reassigning `peopleRunView`. Renaming the fragment's own method to `initMainViews` keeps it private. It is still called once, from inside `initView()`, in the same place in the sequence. The base's `initViews()` stays the empty default. The comment in `loadFeedAd` that names the method has to follow the rename. The `isInitialized` guard on `peopleRunView` still works the same way, because the assignment moves with the method.

For the application, I pass `App.instance` to `ToolsManager.initialize` rather than going through `ApplicationHolder`. The tests start the app from the manifest's Application, so that is the instance that actually exists. I still need to check that `App` sets `instance` before any fragment's `initView` can run. The toast moves to `ToastUtils.showShort` from doraemonkit, the same call the license dialog now uses. `AppTest` already points `Utils` at each test's Application, so the toast works under tests. Both `ApplicationHolder` and `ToastUtil` imports go away from this file.

A test built on `AppTest.startApp()` should pin down that the main activity comes up with this fragment. It should check that the battery-detail click is wired once, so a single tap starts one activity via `nextStarted()`. It should also check that `sendBattery` updates the shown battery text. If the battery text can be made empty, the latest toast should read "电量为空！".